The generated DDS data reader classes pass bare integers such as -1, 1, 2, 5 and 65535 as the length limit and the sample, view and instance state masks in their read, take, read_instance and take_instance calls. Only trailing comments, where present, say what each number means, and some files have no comments at all. This makes the selection logic hard to review and ties the code to the vendor's current numeric encodings. The calls should express their intent through the DDS library's own named values, with unchanged behaviour, consistently across all the generated reader classes.

Each reader class talks to the DDS reader through a few calls. One take_instance call removes already-read samples of disposed instances. A read call walks the cache, and a read_instance call fetches one instance, both with every state accepted. Another read_instance call fetches only alive or no-writers instances. A take call collects disposed samples, and a read call collects not-read samples of live instances. Every argument after the sequences, the sample size and the handle is a literal. In this class the literals carry comments like "// ANY_VIEW_STATE" or "// ALIVE_INSTANCE_STATE | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE". In some sibling classes they carry nothing.

The problem is readability and fragility, not a wrong result. A reader has to know that 65535 means "any" and that 5 is the OR of alive (1) and no-writers (4). The same literal 2 means NOT_READ_SAMPLE_STATE in one position and NOT_ALIVE_DISPOSED_INSTANCE_STATE in another, which is easy to confuse. If a comment drifts from its number, nothing catches it.

The DDS Java mapping exposes these as constants with a value field: DDS.LENGTH_UNLIMITED.value, DDS.READ_SAMPLE_STATE.value, DDS.NOT_READ_SAMPLE_STATE.value, DDS.ANY_SAMPLE_STATE.value, DDS.ANY_VIEW_STATE.value, DDS.ANY_INSTANCE_STATE.value, DDS.ALIVE_INSTANCE_STATE.value, DDS.NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value. I reference them directly at each call site and drop the now-redundant comments. I could define private static finals in each class, but that repeats the same table in every generated file and still hard-codes the numbers. I could also keep the literals and make the comments uniform, but that leaves the drift risk. Using the library constants makes the code say what the comments used to say.

For the combined mask I write the OR explicitly, ALIVE_INSTANCE_STATE.value | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value. That keeps the meaning of 5 visible instead of hiding it behind a single name. Each constant must land in the slot its old comment described. The take after a read uses READ_SAMPLE_STATE. The alive read uses NOT_READ_SAMPLE_STATE. Both 2s must map correctly, sample versus instance, or behaviour silently changes. I still need to check that the constants in the DDS build we link against really have the values the literals assumed. The old comments, and the "-1" and "(1)"/"(2)" notes in one sibling, say they do. If any constant is a different type than int, the call signatures would complain at compile time, which is a useful guard. The calls already appear to use bare DDS types, so probably no new import is needed, but I should confirm each file resolves the DDS package.

The same edit has to go into every generated reader class. The sibling classes have the same six call sites with the same literals. Ideally the generator template gets the same change too, so regenerated code does not revert to literals. I still need to look at where that template lives. The formatting varies per file, so I follow each file's local indentation rather than reformatting.

Since behaviour must be identical, compiling the module is the first check. A small test comparing the DDS constants against the old literals would pin the assumption down: -1, 1, 2, 65535, 1|4 equals 5, and disposed equals 2. Beyond that, the existing reader behaviour should still hold. Disposed instances are removed, alive not-read samples are delivered, and read_instance on a disposed handle returns nothing through the filtered path. An integration run against a live participant should show no change.